When the app targets Android 12 or newer, scheduling an alarm through AlarmScheduler fails. Android now refuses to create a broadcast PendingIntent unless the caller says whether it may be modified, and both scheduling paths in this class omit that. As a result, delayed and wake-up alarms may never be set, and the failure may go unnoticed. The ad download broadcast has the same problem. Both places should build their PendingIntents in a way Android 12+ accepts, while keeping the same behaviour for request codes, extras and update-in-place on older releases.

Both scheduling methods in AlarmScheduler build an Intent for the given action and put EXTRA_ID in it. They then call PendingIntent.getBroadcast with the id as the request code and only FLAG_UPDATE_CURRENT. The same call is wrapped by PushAutoTrackHelper.hookIntentGetBroadcast before it and hookPendingIntentGetBroadcast after it, and both hooks receive the same flag value. On Android 12 and later, for apps targeting that level, the platform throws unless either FLAG_IMMUTABLE or FLAG_MUTABLE is set. Because the work happens inside a try block, the exception is probably caught, and the alarm is then silently never registered. I still need to check what the catch does.

I'll OR FLAG_IMMUTABLE into the flags. Nothing fills in or changes this intent after it is created. The receiver only reads EXTRA_ID, which is already set. So FLAG_MUTABLE would grant a capability nobody uses. I also don't see a reason to branch on SDK_INT. The constant exists from API 23, and older releases probably ignore an unknown bit. I should still confirm the project's minSdk to be sure. FLAG_UPDATE_CURRENT stays, so rescheduling with the same id and action keeps replacing the extras as before.

The hook calls need the same combined value. They take the flags as an argument, and I want whatever PushAutoTrackHelper records to match what was actually requested. The second method also chooses RTC_WAKEUP or RTC from wakeUp, and that stays unchanged. The ad download code builds its broadcast PendingIntent with the identical three-call pattern and only FLAG_UPDATE_CURRENT, so it gets the same fix. I should search the rest of the project for other getBroadcast, getActivity or getService calls that lack a mutability flag. I should also check whether any cancel path rebuilds a PendingIntent to look up an existing alarm.

A test should run with targetSdk 31 or higher and confirm that both scheduling methods return without an exception. It should also confirm that the resulting broadcast carries the expected action and EXTRA_ID. Scheduling twice with the same id should still leave a single pending alarm with the newer extras. A quick run on a pre-Android-12 device should confirm that behaviour there is unchanged.